Each time the app-version check service runs, it creates a fresh Volley request queue and never shuts it down, so its worker threads probably linger after the request finishes. Once the check has a response, success or failure, the queue should be torn down so repeated checks do not pile up idle threads.

CheckAppVersion is an IntentService. It reads currentVersion, builds a new RequestQueue with Volley.newRequestQueue(this), and posts a StringRequest to Config.CHECK_APP_VERSION_URL. The queue is a local and nothing ever stops it. A Volley queue starts its own dispatcher threads, so every run of the service probably leaves a set of threads alive after the service itself has finished. The request is asynchronous, so the queue cannot be stopped right after add(). It has to be stopped once the request has resolved, and that means both callbacks.

I'll make MyRequestQueue final so the anonymous listeners can capture it. Then I'll call stop() as the first thing in onResponse and in onErrorResponse. Putting it first means a JSONException inside the try block cannot skip the cleanup. A shared singleton queue would be the other way to avoid the leak, but this service only fires one request per run, so a short-lived queue that stops itself fits better. A test should confirm that the queue is stopped after a successful response, after a malformed JSON response, and after a network error.